Tapping a push notification of type "forums_posts" has no test coverage. Every other push type we route has a test proving the tap lands on the right screen. For forum posts, nothing shows that the tap opens the post details screen with the right track and category, or that the screen then loads the post that was pushed. A regression here would leave users on an empty or wrong screen after tapping a forum notification. I want a test that covers the whole path: from the tap, to the started screen, to the request for the post's details and its title showing up.

The push notification test class already drives taps through a `tapNotification` helper. It reads the next started activity from the Robolectric application shadow and checks the component class name and, in the recharge case, the `FLAG_ACTIVITY_NEW_TASK` flag. The forum post type needs the same treatment. Checking only the started class would leave out the part that matters: the payload's `target_id`, `race_track_id` and `cate_id` must survive into the intent and then drive the details screen's request.

So the plan is this. Start a `ServerStandIn` with a forum-post fixture, `server/forum-post-push`, which I still have to write so it answers the posts info endpoint with a known title. Tap a notification whose `jpush_content` has article_type "1", target_id "post-42", race_track_id "track-7" and cate_id "cate-3". Then assert that `RankForumDetailsActivity` was started and that it carries the `race_track_id` and `cate_id` extras. Stopping at the extras would not prove the article id gets through, because I am not sure the receiver passes it under a key I should hard-code. So I build the activity from the captured intent and let it run. The details screen probably starts loading from its refresh header's auto refresh, which goes through a delayed post. That means the main looper has to be idled forward by about two seconds before calling `server.settle()`. Without that, the request never goes out and the test would fail for the wrong reason.

The last assertions check that the server's last call to `/api/v1.0/forums/posts/info` had `article_id` equal to "post-42", and that `tv_title` shows the fixture's title, "Track day at Zhuhai". Together these pin down the payload-to-request mapping and the rendering. I need imports for `TextView`, `TimeUnit` and the details activity.